The reader's tests check editing a chapter's text, but nothing checks renaming a chapter or swapping in a chapter's text taken from another source. A regression in either would go unnoticed, so both need tests that fail when the rename or new text fails to appear.

The existing edit test in ReaderFeaturesTest opens a book and changes a chapter's text. It waits until the new text shows, then checks that loadChapterFullText(false) returns the edit while loadChapterFullText(true) still starts with the original prose. Renaming fits naturally at the end of that test because the book and the open model are already set up. I call model.viewModel.renameChapter(0, "序章"). The rename is probably written asynchronously, so I poll with waitFor rather than asserting once. The condition reads the title back through home.db.bookChapterDao.getChapter(book.bookUrl, 0). That DAO call probably needs a coroutine, so it goes inside runBlocking within the waitFor lambda. Checking the stored row pins down that the rename persists, not only that the screen changed.

Replacing a chapter's text from another source gets its own test on a fresh web book from webBook(). Reusing the edited book would let earlier text leak into the check. I call model.replaceChapterContent with the book, toc[0] and a distinct string. Then I wait until model.text() contains that string, which shows the reader displays the replacement. I still need to confirm that replaceChapterContent and renameChapter have the signatures I am calling.